The lesson controller's reactive plumbing is hard to read and maintain. The subjects that carry the current lesson component and the pending permission component are declared with opaque, unclear type and method names, and the operators for reading the latest value, combining with the current lesson and subscribing have single-letter names. Nobody can tell what the code does without tracing those types by hand. I want this view model, and the related selection and lesson view models, written against the standard RxJava subject and operator API, with no change in behaviour.

Today `LessonControllerViewModel` holds two streams. `internalComponentParser` is typed as `d<LessonComponentModel>` and `componentPermissionParser` is created with `a_2.P()`. The selection manager's own comment describes `a_2` as a subject that keeps its latest value: `P()` creates one, `Q()` creates one with a default, and `R()` reads the current value. The methods named `L` and `B` are used to pair each component with the latest `SimpleLesson` and to subscribe. The logic is sound but unreadable. `allowPendingPermissionLessonComponent` calling `componentPermissionParser.R()?.let` gives no hint that it replays the last pending component.

The fix maps each opaque name to its standard RxJava meaning. `a_2.P()` becomes `BehaviorSubject.create()`. The `d` type becomes `Subject`, because `internalComponentParser` only needs `onNext` and the operators. `componentPermissionParser` stays a concrete `BehaviorSubject`, because it needs `.value`, which returns null when nothing has been emitted yet. `R()` becomes `.value`, `L` becomes `withLatestFrom`, and `B` becomes `subscribe`. The same applies to `observeCurrentLesson()` and `subscribeToStackState()`. I could add a thin wrapper layer with readable names over the existing types, but that keeps two vocabularies. Using the library names directly is simpler and matches the other view models. Those view models get the same treatment: `PublishSubject` for triggers such as `continueTrigger`, `Observables.combineLatest`, `CompositeDisposable`, and `addTo`. For the exercise name in the sheet music bundle, I also want `getEnglishString` called as an extension on the title. That assumes an extension with that receiver exists, which I still need to confirm.

On edge cases, I intend the semantics to be identical, not just similar. `withLatestFrom` drops components that arrive before `currentSimpleLesson` has emitted. The old pairing operator has to behave the same way, otherwise renaming it hides a real change. `.value?.let` keeps the no-pending-component case a no-op. `BehaviorSubject.create()` without a default matches `P()`, and the selection manager's `Q(...)` maps to `createDefault`. The early `return` when `userSelectionManager` is null stays, so no navigation is set up without it.

Other code has to follow. The repository and manager interfaces that expose `currentSimpleLesson`, `observeCurrentLesson()`, `subscribeToStackState()` and `cachedPlayLesson` probably need their declared types changed to `Observable` or a subject type. Otherwise the call sites here won't compile against the standard operators. Imports change from the `m9` and `k9` packages to `io.reactivex`, and the remaining uses of the old logger go through `AppLogger`.

Tests should pin down behaviour. Calling `allowPendingPermissionLessonComponent` with nothing pending forwards nothing. With a pending component, it forwards that component once to the navigation pipeline. A component pushed before any lesson exists produces no navigation command. A component with a blank seriesId is ignored. A default lesson triggers `componentExited`. A component with an exercise or a tuner raises the permission trigger.